The client's tests can only start EvnetoActivity by hand, pointed at a dead local server address, and check that a spinner appears. Nothing exercises a real payment flow: the handshake query, how the operation id is sent, the steps a server drives, the menu abort, skipping the exit page, or the result handed back to the host app. We want flow tests that run the activity against a scripted server and assert on screens, messages and the returned result.

Today StartTest builds EvnetoOptions with a serverUrl that points nowhere, assembles the intent by hand with the extras evnetoOptionsExtra and evnetoOperationIdExtra, and launches EvnetoActivity inside a use block. That is enough to see the indeterminate progress bar and nothing more. Every new flow test would need the same intent plumbing, a server to talk to, a way to wait for the activity to finish and read its result, and cleanup. So I'll put that in one abstract base class with the compose rule. Its start method takes a scenario name, an operation id defaulting to the twelve-character "abcdabcdabcd", and a builder lambda for options like locale or skipExitPage. It spins up a StandInServer and lets Host build options from it and launch the activity, instead of each test repeating the intent extras. Host and StandInServer probably still need writing or a check.

For results I wait up to 10 seconds on Host.finished, then read Host.result. For state I fetch EvnetoViewModel through ViewModelProvider on the activity, so a test can check fields like bank that aren't easy to reach via semantics. Teardown closes the activity and stops the server only if start ran, guarded by isInitialized, so a test failing early doesn't throw a second error. StartTest then just calls start("success") and also waits for the encryption text. Tests should pin down the handshake keys, operationID versus operationDescriptor, the OK result with exitURL and events, and USER_CANCELED on abort.